On the landscape stock-detail screen, the K-line chart's tab row, main chart area and right-hand column can lay out with zero height, which leaves them invisible. Each of these parts should get a real height, and a test should catch it if this breaks again.

The landscape test already gets the ColligateLandscapeChartView and checks the 复权 button through the private indicatorLayout field. Nothing checks that the chart's parts were measured. A view can be VISIBLE and still have zero height, and the clicks and text checks would still pass. The matching account-opening test notes that a full-height placeholder used to squeeze the profession list and 完成 to nothing. So the likely cause is a layout that takes every bit of the height for one child. The layout fix still needs a look to confirm this.

I read mainTabView, mainViewLayout, rightMainLayout and moreInfoButton with ReflectionHelpers.getField, the same way the test already reads indicatorLayout. For each one I assert getHeight() > 0 and use the field name as the failure message, so a failure names the part that collapsed. The check goes after layout has run and before the 复权 steps.